Several lookup methods in SeggelinPlayer, and the guild-by-id lookup in SeggelinGuild, create an object, store it in a throwaway local variable, and return that variable on the next line. This is pure noise. The lookups should return the constructed object directly, with no change in behaviour.

SeggelinPlayer fetches the player's rank from rang_list and the player's guild from guild_list/guild_members. Each method runs a query and returns null when result.next() is false. Otherwise it builds a SeggelinRang or SeggelinGuild from the ResultSet, assigns it to a local (rang, gilde), and immediately returns that local. The guild-by-id lookup in SeggelinGuild has the same shape. The variables are never read anywhere else, so they add lines without adding meaning. I'll collapse each pair into a single return of the new object.

I'm leaving the rest alone on purpose. The SQL built by string concatenation, the catch that prints the stack trace, and whatever follows the try block all stay as they are. Mixing those into this change would blur a behaviour-neutral cleanup. Constructors that throw SQLException still land in the same catch. A test isn't really needed, but any existing check should still see null for a missing row and a populated object otherwise.